In DownloadManager, the methods that list in-progress downloads and completed downloads each have their own copy of the same loop over the stored entries, and the copies differ only in the status test. I want one shared filtering path. Both methods should keep returning exactly what they return now, so later changes to how stored entries are read only need to be made once.

Today queryAllDownloadingEntries and queryAllCompletedEntries each fetch every entry through DBController.getInstance(context).queryDownloadEntries() and build a new ArrayList. The first keeps entries whose status is not DownloadStatus.completed, and the second keeps those whose status is completed. Everything else in the two loops is identical. I'll move the loop into one private helper that takes a boolean and keeps an entry when (status == completed) equals that flag. The two public methods then just call it with false and true.

A single flag fits better than passing a status value, because the "downloading" side means every status except completed, not one particular status. The split has to stay complementary: an entry with any non-completed status, including one whose status is null, must still show up in the downloading list. The public return types stay as they are, ArrayList for downloading and List for completed. A test should store entries with mixed statuses and check that each entry appears in exactly one of the two lists.